When a video's address can't be opened, for example because the server returns 404, the player fragment still goes on to prepare and start the MediaPlayer. On a real device the player refuses to do that and errors out. Playback of an unopenable address should stop cleanly, leaving the progress bar visible instead of driving the player into an invalid state.

Right now PlayerFrg calls mediaPlayer.setDataSource(path) inside a try block. The catches for IllegalArgumentException, SecurityException, IllegalStateException and IOException only print the stack trace, and then execution falls through to the video != null branch that prepares the player. After a failed setDataSource the MediaPlayer is still idle, so preparing it is an invalid state transition. Robolectric hides this by default, while a real device rejects it. I'll return early from the IllegalArgumentException, SecurityException and IOException catches. I'm leaving IllegalStateException as it is for now, because that one is probably about the player's own state rather than the address, and it needs its own look.

The test in PlayerFrgTest has to pin the device behaviour down. It registers an IOException for a bad URL via ShadowMediaPlayer.addException with DataSource.toDataSource. It sets robolectric.shadowMediaPlayer.invalidStateBehavior to EMULATE so an illegal prepare actually fails. Then it checks that the progressbar stays VISIBLE. The property is cleared in a finally block so it can't leak into other tests.